Several views pass a bare 0 wherever they mean "no background color", including the fill of the bordered input area on the registration screen. A reader has to stop and guess whether 0 means black, unset, or clear. The intent should read as transparent, the same way in every view.

In RegistView, the centre layout that holds m_inputContent gets its background from DrawUtil.getRectBorder(0, tcC, 1, 15). As an ARGB int, 0 has zero alpha, so the fill is already clear and only the tcC border shows. Behaviour is fine. The problem is readability: a literal 0 in a color slot looks like a placeholder or a mistake, and it sits right next to real color arguments. I plan to pass Color.TRANSPARENT instead. Its value is the same 0, so the rendered output cannot change. I prefer this to adding a project constant because it is the standard Android name and needs no new code.

The same cleanup belongs in CalendarView and SettingsView, which have setBackgroundColor(0) and CreateUtil.createLabel(..., 0) calls. Each file that uses the name needs an import of android.graphics.Color. RegistView probably lacks that import, which still needs a look. Since the value is identical, there is nothing new for a behaviour test to pin down. A quick visual check that the bordered box still shows a clear fill should be enough.